The DI factory that provides the player controls section still refers to types that are being renamed or moved elsewhere in the project. The fragment-factory subcomponent type is being replaced by a component-factory holder type in the same `app.di` package, and the integer helper now lives in a `helpers` package instead of `helper`. Until this factory uses the new names, it no longer matches its dependencies, so the article DI graph will not compile. The factory's behaviour should stay exactly the same; only its references need to follow the rename.

Today `PlayerControlsFactory` stores a `Provider<FragmentFactorySubcomponent>` as `sourceProvider`. It takes that provider in its constructor and in `create`, and it takes a plain `FragmentFactorySubcomponent source` in the static `providePlayerControls`. That method hands `source`, along with settings, state and clock, to `component.createSectionComposable` and wraps the result in `Preconditions.checkNotNull`. The clock is an `IntegerHelper` imported from the `helper` package. Elsewhere in the project, `FragmentFactorySubcomponent` is becoming `ComponentFactoryHolder` and `IntegerHelper` is moving to `helpers`. `ArticleHostFactory` is already switching its `adsProvider` to `ComponentFactoryHolder`. So this file is left pointing at names that will no longer resolve.

The fix is a type rename everywhere the old name appears: the import, the field, both constructor and `create` parameters, and the `providePlayerControls` parameter. I am not adding an adapter or keeping the old type as an alias. The other factories are being moved to the new name directly, and mixing the two would leave the graph inconsistent. Parameter names, order and the `checkNotNull` call stay untouched. The doc comment relies on the parameter types being distinct, so that swapping two arguments fails to compile. That still holds as long as `ComponentFactoryHolder` is not the same type as `LayoutArguments`, `ViewDependencies` or `IntegerHelper`.

I still need to check that `ArticleEntityModule.createSectionComposable` now declares `ComponentFactoryHolder` as its first parameter, because otherwise this call breaks. I also need to confirm the `helpers.IntegerHelper` import matches the moved class. Beyond that, the main check is that the DI graph compiles. A test should confirm that `providePlayerControls` returns what the module produces and throws on null, as before.